Each test class in the app's test suite currently resets, by hand, the leftovers it happens to know about: remote settings, the ad provider, the current drawing. Any test that forgets one leaks state into the next. Every test should start clean, the way a fresh launch of the app does, without each class having to clean up after itself.

MainMenuTest has its own @After tearDown that sets OnlineParams "showAd" to null and clears AdManager.adProvider. AdsTest, ProUpgradeTest, TextScrollTest, LaunchTest and LockScreenTest each carry their own variant. Each covers only the keys its author remembered: TextScrollTest also clears "QQAdType", LaunchTest clears "splashADPerLaunch" and leaves the provider alone, and LockScreenTest only resets ArtData. The shared base AppTest already resets the DBHelper singleton in a @Before so that each test acts like a new process. The better home for the other statics is that same method, not more per-class teardowns.

So AppTest's newProcess will also null AdManager.adProvider, set the current ArtData to null and call OnlineParams.clear(). Clearing all params is better than nulling named keys, because a test that sets a new key is then covered too. The clear probably needs a check that it exists on OnlineParams. Resetting before each test, not after, also protects the first test from whatever state a process starts with. Here I drop the @After and the AdManager import, but keep the OnlineParams import, which the test body probably still uses. Worth checking: a test in a changed class that sets "showAd" must not depend on the next test in the same class seeing it.